The validated-network check in NetworkStateTracker uses a bare magic number, 16, which readers can only decode through a nearby comment. Replace it with the platform's named capability so the code explains itself and can't silently drift from what the comment claims.

Right now getValidatedState asks the ConnectivityManager for the active network's capabilities. It returns true only when they are non-null and hasCapability(16) holds. A SecurityException is logged and treated as "not validated". The only thing tying 16 to NET_CAPABILITY_VALIDATED is the comment above the function. That is fragile: a reader has to trust the comment, and a typo in the literal would go unnoticed. The Android SDK already exposes NetworkCapabilities.NET_CAPABILITY_VALIDATED, and it resolves to that same value, so I'll use the constant.

This needs an import of android.net.NetworkCapabilities. The comment also gets trimmed to the part about missing permissions, because the constant now speaks for itself. Behaviour stays identical: the null check, the try/catch and the logging don't change. I don't expect any other edits. A test would only need to confirm that a capabilities object reporting the validated capability yields true, that a null or non-validated one yields false, and that a SecurityException still yields false.